The agronomical practice subheading adapter no longer compiles after related adapter and model types changed. The nested markdown list no longer accepts the subpoint list as passed, and the non-recyclable flag assignment is rejected. It should build again with the same on-screen behaviour.

Today, in `onBindViewHolder`, a non-empty subpoint list is handed straight to `MarkDownAdapter`. That adapter probably now expects a `MutableList<String?>`, so a read-only list no longer fits. The holder is also marked with `holder.isRecyclable=false`. Kotlin probably treats `isRecyclable` as read-only, because the ViewHolder setter is named `setIsRecyclable`, so I need to call that setter directly. The same call fix is needed in `CropCalendarDashboardAdapter` and `IrrigationFieldAdapter`.

For the list, I pass `toMutableList<String?>()`, which hands the adapter its own copy and widens the element type. Casting the original list to a mutable one would risk a runtime failure. Changing the `MarkDownAdapter` signature would still need a look at every caller. Holders stay non-recyclable, so views hidden with GONE still don't need resetting. A check should confirm the code builds, the subpoints still render in order, and holders are still not reused.